There is no test today for what happens when someone saves their first delivery address with the street left empty. The shared app-start test helper only offers the full path to the home tabs, with a fixed street filled in, so a test cannot stop on the first location screen or submit a different street. We want a test showing that an empty street is rejected: the address form stays open and nothing is saved. Existing tests must keep working unchanged.

Right now `home()` in `AppStart` does everything in one go. It calls `launch()`, waits until `KotlinUtils.getLocationJson` reports a non-empty "ip", builds `LocationActivity` from the returned intent, idles the main looper, then calls `pickAddress`, and finally waits for an intent to the tab bar. `pickAddress` always types "12 Ermou Street" into `postalCodeInput`, which is the field this helper treats as the street; the other form fields get fixed values too. An empty-street test cannot use `home()`, because it would then wait for a tab-bar intent that, if the form is correctly rejected, probably never comes. Copying the launch-and-wait steps into the new test would work, but then two copies of the IP wait would have to be kept in step.

So I'll move everything up to the idled `LocationActivity` into its own helper that returns the activity, and have `home()` call it, so home's behaviour stays the same. `pickAddress` gets a `street` parameter whose default is "12 Ermou Street", so `home()` and any other existing callers keep the current value without edits. The new test opens the first location screen, picks an address with an empty street, and runs some frames. It should then check three things: the container still holds `EditAddressDetailsFragment`, the activity is not finishing, and the local backend has no `DeliveryDetails` objects.